The presenters reach their attached view through an inherited field named `view`, which is ambiguous and easy to confuse with Android views. The shared presenter base now calls that field `mvpView`. This presenter needs to follow the rename so it compiles again, with the blood-pressure detail callback behaving exactly as before.

Right now MPBPDetailPresenter's subscriber calls `MPBPDetailPresenter.this.view` in both onNext and onError. After a null check, onNext passes the data to onBPDetailCallback, and onError passes null, which the view reads as a network failure. The inherited field is probably being renamed to `mvpView` in the base presenter that MPBPDetailContract.DetailPresenterBase builds on, so every reference to the old name has to move in the same change. That is why MPHomePresenter, MPAllDevicePresenter, MPSleepMainPresenter, MPMyDevicePresenter and other presenters change alongside this one.

This is a pure rename. I keep the null guards, the qualified `MPBPDetailPresenter.this.` access and the null-on-error convention exactly as they are. I don't add a getter or a local alias, so the code stays consistent with the other presenters. I still need to search the project for any remaining `.view` references to the base field, including in contract classes. The build compiling is the main check. A test could confirm that onError still delivers null to onBPDetailCallback, and that a detached (null) view receives no callback.